When type display is turned on, the value elements written for collection entries by the field-level serializer carry no type attribute, unlike other value elements. That loses information needed to read the XML back. Also, a field already written as CDATA text can still be processed by the collection-handling branch.

In FieldTransformer, the block that writes a field's string form as a CDATA section ends, and then a separate if begins. That second if checks classTransformer, inlineCollections and the XMLCollectionInline annotation. Because they are independent, a field that took the CDATA path can also enter the collection path whenever those conditions hold. The two are meant to be alternatives, so I chain them with else-if. That is simpler than repeating the first condition in negated form. I still need to check what the first if tests, so that fields meant for the collection path really skip it.

For value elements made per entry, I set a type attribute holding cls.getName() when classTransformer.showTypes is true. This matches what ClassTransformer now does for its own value elements. I put it right after the element is appended and before the primitive or string check, so every entry gets it. This code reads classTransformer.showTypes with no null check, but the earlier branch guards classTransformer != null. So I should check that classTransformer cannot be null here. Tests should confirm that each value carries its runtime class name with showTypes on and no type attribute with it off. They should also confirm that a field written as CDATA produces no extra collection wrapper.